The shared helper class `AppConfig2` holds general utilities: empty-string checks, screen size, bitmap loading, city formatting, version lookup and a data-ready flag. Its name reads like a second copy of `AppConfig` and tells readers nothing about what it does. The helper should be called `AppUtils` at every call site in adapters, activities, callbacks and tests. The code should behave exactly as it does now.

In `HotelListAdapter.getView`, the star label, the price text and the phone fallback each call `AppConfig2.isEmpty`. The same helper is used in many other places. `PopularHotelListAdapter`, `FavoriteAdapter`, `MessageAdapter`, `DownloadInfo`, `ConfigRequestCallback`, `HotelApiCallback` and `LocationListenerImpl` use it, and so do the message and image-list activities and `QueryHotelActivityTest`. Even `AppConfig` just forwards its `isEmpty`, `getScreenWidth` and `getScreenHeight` to it. The class is a grab-bag of utilities, and `AppConfig2` falsely suggests it is a variant of `AppConfig`. I'm renaming it to `AppUtils`.

I considered folding everything into `AppConfig`, since it already exposes some of these methods. It is a config model, though: it has `getCode`, `getDownloadUrl` and `getVersionCode`. Piling bitmap loading and city formatting into it would blur that role. A plain rename keeps every method signature and every ternary unchanged, so behaviour should not move at all. In this adapter, an empty `starLevel` still shows "", an empty or "0" `city` still shows "暂无报价", and an empty `phone` still falls back to `PhoneNumberProvider.getPhoneNumber()`.

The risk is a call site I miss. Imports of `unnamed.AppConfig2` must change too, and any reflection or string reference probably needs a look. The test keeps its `AppUtils.isDataReady()` await; a clean compile plus the existing tests is the check.